When the voice scene asks to close the media detail screen, that request is routed through a navigator in the voice-service log package. It should instead go through the app's own media navigator helper, which should close whichever media detail screen is currently open, from any thread.

Today AppSceneFactory schedules a TimerTask roughly 200 ms out, and its run calls MediaDetailNavigator.dismiss(). MediaNavigator in the app's util package already opens DingdangMediaDetailActivity, so it is the natural home for closing it too. The activity has no handle that outside code can reach, so I plan to give it a public static shown field. It gets set in onCreate and cleared in onDestroy, but only when it still points at this instance. That guard matters: if a second detail activity is created before the old one is destroyed, the old one's onDestroy must not wipe out the reference to the new one.

The timer fires on a background thread, and finish() has to run on the UI thread. So dismissMediaDetail posts a Runnable to a Handler on Looper.getMainLooper(). It reads shown inside that Runnable rather than beforehand, and does nothing if it is null. I could pass a Context or keep an activity stack, but a single static reference is enough, because only one detail screen is expected at a time. The AppSceneFactory call site switches to the new method. A test should check three things: a call from a non-UI thread finishes the open activity, a call with nothing shown does nothing, and the reference is cleared after destroy.